The income list screen has misleading names. The variable holding the picked month is called `replace`, and the first parameter of `onBindViewHolder` is called `position` even though it carries a layout id. Readers may take it for the row index. Rename both so they say what they hold, with no change in behaviour.

In IncomeListActivity the month picker callback strips 年 and 月 from the picked text. It stores the result in a local called `replace`, then assigns `mTime = "$replace"`, a string template that only wraps a value that is already a String. I'll call the local `month` and assign it directly, since both forms yield the same string. In `onBindViewHolder` the first argument is named `position`, yet the body already indexes `mList` with `holder.bindingAdapterPosition`. The comment hints the argument is not really the position.

CustomerListActivity names that parameter `layout` for the same LinearLayoutBinder callback. I'll name it `layout` here and update the comment to say it is the layout id. Using the argument as an index would probably be wrong, so `bindingAdapterPosition` stays. Kotlin allows named arguments, so any caller that passes this parameter by name needs a look. Nothing functional changes, so no new test is needed. Existing list and month-filter behaviour should stay the same.